The view model that all of the guide's and player's UI handlers hold is still typed as PlayerViewModel. It no longer serves only the player, though: it also handles channel selection, favourites, reordering and playback actions. The name misleads anyone reading handlers such as WatchEventHandler. Every handler should refer to the shared app-wide view model type under its new name, and behaviour must not change.

WatchEventHandler keeps its view model in an untyped field and casts it back to PlayerViewModel in two places. In kind 0, a focus gain calls selectChannel with the Channel held in arg1. In kind 1, the handler checks whether getState() equals "ready" and whether the key is SELECT. The second constructor also takes a PlayerViewModel, and the class comment names that type. Sibling classes hold the same object as a typed field: PlaybackItemContent, SelectionSaver, ClickAction, ResetPlaybackAction and ListActionsItem. Because the type is being renamed to AppViewModel, every one of these references has to move together. Otherwise the casts and constructor signatures will not compile.

I am renaming the type only. The parameter and local names, such as playerViewModel, stay as they are to keep the edit small, even though they now read a little oddly. I am not splitting the class into separate player and guide view models. That would be a much larger redesign, and here the goal is only an accurate name. The kind 2 path, which stores a MutableState in the same field, is untouched. So is the cast-based dispatch. The static helpers, playChannel and playChannel$default with masks 58 and 56, keep their arguments unchanged. Other files that reference the old name still need a sweep. There is no new behaviour to test. A build plus the existing focus and SELECT-key handling checks should confirm nothing shifted.